The banner ad test and the banner code refer to the Google Mobile Ads types by opaque names like `e_2`, which makes them hard to read and to keep in step. They should use the SDK's readable public names (`AdView` and related types), so both read clearly and match the SDK.

The banner test casts the ad found in the popup to `e_2` so it can check the mediation adapter class name and the height of the first child. The production banner class is moving to readable names at the same time. It now builds an `AdView`, sets `AdSize.SMART_BANNER`, keeps an `AdListener`, and calls `destroy`, `pause` and `resume` instead of the single-letter methods. If the test kept importing and casting to `e_2`, it would no longer match the type the banner code creates. So the test's import and cast move to `AdView` too.

Nothing else in the test needs to change. It still uses `getMediationAdapterClassName` and `getChildAt`, and it compares against `MobileAds.ADAPTER_CLASS_NAME` and `AdsCppManager.getBannerHeight()`. The test keeps pinning down that the popup shows the banner, that the banner reports the expected adapter, and that its child's height matches the reported banner height. Other files that still use the opaque names probably need the same rename, so I should search the project for leftover `e_2`, `b_2` or `d_2` references.